On the activation list screen, a failed "load more" request or a later page that comes back empty hides the whole list and shows the empty-page layout, even though records are already loaded. The page number also moves past pages that never loaded. A JSON parse error fails silently. Loaded data should stay visible, retries should fetch the right page, and the user should be told when something fails.

Today the network error callback stops the refresh view inside a conditional block, then shows mPageEmptyLayout, hides mRecyclerView and toasts "网络异常，请稍后再试", those three without conditions. That is right for a first load that fails. On a paged load it wipes out rows the user can already see. pageNo has probably been incremented before the request, so a failed page is skipped on the next attempt. I will step pageNo back when it is above 1, and show the empty layout only when mData is empty. In the success path, an empty result also swaps in the empty layout. There I will set hasMore to false so the load-more logic stops, and show the empty state only when refresh is true. The JsonSyntaxException catch only prints the stack trace, so I will add the same network toast there.

I am not going to clear mData or reset pageNo to 1 on error, because that would throw away what was already fetched. Tests should cover four cases. A failed page 2 with existing data keeps the list visible and decrements pageNo. A failed first load shows the empty layout. An empty second page keeps the list and sets hasMore false. Malformed JSON shows the toast.